Three login-related test classes each repeat the same steps to log in: clear the stored uid, open the login screen, type the phone and password, tap login. Two of them borrow a typing helper that lives inside another test class. The shared test base should offer this once, so every test logs in the same way.

Today LoginJobTest keeps a private logIn that assigns its own login field and clicks the button it finds by R.id.login_layout_button. It also holds a package-level static type helper that taps a field, sets Robolectric's current focus and sets the text. RegisterJobTest and PasswordJobTest statically import that helper from LoginJobTest and spell out the same four steps inline, clicking login.BTlogin. I want to move type and a logIn into AppTest, the base all three extend. Making logIn return the LoginActivity, rather than setting a field, lets the register and password tests keep a local final login for their idleUntil lambdas. LoginJobTest then assigns login = logIn(...) wherever it calls it.

For the base version I'll click login.BTlogin, as the other two tests already do. I expect it is the same view as R.id.login_layout_button, but that is worth confirming. AppTest needs the EditText and LoginActivity imports, and LoginJobTest drops its EditText import and both helpers. The test bodies should stay unchanged. They still check the toasts, the progress bar going to GONE and the next activity, so these tests pin down that the shared helper behaves exactly like the old copies.